Refreshing recurring investments crashes with a cast failure when the bound fragment is something other than a RecurringPortfolioPage. Clearing the counter filter also leaves the old filter stored, so it can come back later. Due records should go through normal record processing, not straight to the platform.

Right now refreshRecurringInvestment casts getBoundFragment() straight to RecurringPortfolioPage. Its own comment admits this throws unless the fragment is null or that page type, and any other BaseActivityCallbacks crashes it. I'll check the type with instanceof and call updateRecurringInvestmentData only on a match. That covers null for free, and every other fragment is skipped. I prefer this to catching ClassCastException or tightening the binding, because the binding is probably shared with other pages. In clearFilter, invokeCounter(null) fires the callback but never resets counterFilter. The nearby comment says the stored value is what updateCounterCallback replays, so a newly attached callback would bring back the cleared filter. Setting counterFilter to null after the invoke keeps the same callback-first, then-store order.

The due-records path currently calls sendRecordsToPlatform directly. I'll route it through processRecords instead. I still need to check what processRecords does beyond sending, and whether other callers of sendRecordsToPlatform remain. Tests should cover three things: refresh with a non-page fragment and with null does not throw; after clearFilter, attaching a new counter callback receives null; due records go through processRecords.